The audio player screen is full of bare numbers where the Android framework has named values. There are visibility states written as 0, 4 and 8, ringtone types as 1, 2 and 4, and a preferences mode of 0. The volume stream is 3, a button label is the resource id 17039379, and system service names and the storage state are raw strings. The code works, but it is hard to read, and the comments exist mainly to decode the numbers. I want it to read in terms of the framework's own names, with the screen's behaviour left exactly as it is.

Today this activity passes plain literals to framework calls. Examples are `setVisibility(0/4/8)`, `getSharedPreferences(..., 0)`, `Toast.makeText(this, "", 0)`, `setVolumeControlStream(3)` and `setShowAsAction(2)`. There are also `getSystemService("window")` and `getSystemService("phone")`, `"mounted".equals(Environment.getExternalStorageState())`, an SDK check against 23, and `setPositiveButton(17039379, (DialogInterface.OnClickListener) null)`. Several comments explain what a number means, such as "Mode 0 is Context.MODE_PRIVATE" and "Alternates ... between 0 (VISIBLE) and 4 (INVISIBLE)". The problem is readability, not behaviour: a reader has to know the values of framework constants to follow the control flow.

The plan is a one-for-one swap to the framework's named values, each chosen so the compiled value is the same. Visibility becomes View.VISIBLE, INVISIBLE and GONE. The preferences mode becomes Context.MODE_PRIVATE, and the toast length becomes Toast.LENGTH_SHORT. The volume stream becomes AudioManager.STREAM_MUSIC, and the menu flag becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Service names become Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. The storage check uses Environment.MEDIA_MOUNTED, and the SDK check uses Build.VERSION_CODES.M. The dialog button becomes android.R.string.yes, which is the resource behind 17039379. Since the first argument is already an int, the cast on null is not needed to pick an overload, so I drop it. The `(AudioItem)` cast on `audioListAdapter.getItem(i)` is probably redundant as well, if the adapter's getItem already returns AudioItem. That needs a quick look before I remove it.

The ringtone types need the most care. `startSetRingtoneService` receives 1, 2 or 4 as its second argument. That argument is compared against 1 in that same method to decide whether a phone is required. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I use those names in the menu dispatch, in the permission result handler and in the `i2 != 1` comparison. In `getSetRingtoneLabel` I turn cases 1, 2 and 4 into the same constants. I keep the numbers that are not ringtone types as they are. The menu switch's own cases 1, 2 and 3 are request codes, so mapping case 3 to the alarm type is correct. The literal `case 3:` in `getSetRingtoneLabel` falls through to the IllegalArgumentException, and no RingtoneManager type names 3, so it stays a number. I also keep the dialog ids such as `removeDialog(3)`, `grantResults[0] == 0` and `getPhoneType() != 0` unchanged. Those are worth naming later, but mixing them in here would widen the change.

The edge case that matters is picking a wrong constant whose name looks plausible. For example, SHOW_AS_ACTION_IF_ROOM is 1, not 2, and TYPE_ALL is not 4. I check each replacement against its literal value so that nothing shifts. The comments change too. Ones that only decoded numbers get trimmed, while explanations of intent stay, such as INVISIBLE keeping the label's space or the shared preferences file name. The "3 is AudioManager.STREAM_MUSIC" comment becomes slightly redundant, but I can leave it.

This needs imports for android.media.AudioManager and android.media.RingtoneManager. A sibling screen's activity has the same literal patterns, and also needless `(Context)` casts. It should get the same treatment in the same pass so the two screens don't drift apart in style.

There is no new behaviour for a test to pin down. What should hold is that the code compiles and the screen acts as before. Blinking should leave the time label's space in place. Track info fields should hide entirely when empty. Ringtone, notification and alarm requests should reach SetRingtoneService with types 1, 2 and 4. A ringtone request on a device without a phone should still be refused, while alarm and notification requests go through.